Whether a student can share a lesson note with their group currently depends on the "Заметки к парам" setting, not on their role. Any student who turns lesson notes on is offered group sharing. Only the group's confirmed head should be able to share notes with the group. Everyone else should still be able to write private notes on a lesson.

Right now `canShareNotes` in `UiState.copy` simply defaults to the previous value. The only thing that changes it is `notesRefresh`, which sets it from `current.settings.groupNotes`. That ties sharing to the notes setting. It also means the flag goes stale when the roles state changes between refreshes. I want it to follow the roles state instead, the same way `repNote` already defaults from `roles` and `consentSettings` from `repNote`. So its default becomes `consentSettings?.isStarosta() == true`. Judging by the name, `isStarosta` probably means the confirmed group head, but I should check what it actually tests. A null consent state gives false, so a student without a known role never gets sharing.

Because the default refers to `consentSettings`, the parameter has to move below it in the list. I need to check that no caller passes these arguments by position. Callers can still pass `canShareNotes` explicitly. `notesRefresh` stops setting it, so a refresh no longer overrides the role-derived value. Tests should cover three cases. A plain student with notes on, which is the default, can save a private note on today's lesson and it is stored unshared. With notes off, the lesson sheet offers no "Новая заметка" form at all. Ideally a third test shows that sharing is offered only to the head.